The nearby tab's map should show the taxi floating button when the configuration enables it, the map settings keep it, and the provider is offered at the map's centre. The button model built from the taxi configuration drops the configuration's visibility, so the map cannot tell when a provider's button should be offered.

Today TaxiFabConfig is built from a TaxiFabConfig2 by copying only the pages (text, text colour, background image) and the real-time background image. The configuration's visibility is never read, so anything that holds a TaxiFabConfig has no way to learn when the button is meant to appear. The nearby fragment's new updateTaxiButton will need that to decide whether to offer the button for a provider. I add a TaxiVisibility field named flow and fill it from configuration.getVisibility() in the mapping method.

I make the field a mutable public field rather than a constructor parameter. Other code probably calls the existing two-argument constructor, and a new parameter would force every caller to change. The cost is that the field is null for any button not built from a configuration, and readers must handle that case. I note this in the field's doc comment. A test should check that mapping a configuration carries its visibility across unchanged. It should also check that a config built directly through the constructor leaves flow null. How the map code reads flow still needs a look.